In the teacher center screen, coming back from the topic (图文) page can crash the app. This happens when the teacher info has not loaded yet, or when its topic count is empty. The count should still update when it can, and the screen should not crash when it cannot.

In the activity-result handling, when resultCode equals requestCodeTopic I read "num" from the returned intent. I then parse teacherInfoBean.getC_topic() with Integer.valueOf, add num to it, and write the sum back into both the bean and topicCountView. There are two ways this fails. If the user returns before teacherInfoBean is populated, the bean is null and I get a NullPointerException. If the bean exists but c_topic is null or an empty string, Integer.valueOf throws.

I'll skip this branch when teacherInfoBean is null. There is nothing to update then, and the view will probably be filled once the info loads. I'll also treat an empty or null c_topic as 0 using TextUtils.isEmpty, so the returned num still shows. Non-numeric text would still throw; I'm not guarding against that here. A test should cover three cases: a null bean with a topic result does not crash; an empty c_topic plus num 3 shows "3"; and "2" plus 3 shows "5".